In RunawayList, the method that loads the runaway-process thresholds keeps the profile values in a local list called `tempover`. The name says nothing about what the list holds, which is the CPU, memory and duration limits fetched from the profile. Please give it a name that describes its contents so the threshold parsing is easier to read and maintain. Behaviour must not change.

The method clears `m_list`, then calls `RunawayList.getProfileValues(conn)`. The comment there says the result holds RTI_CPU_MAX, RTI_MEMY_MAX and RTI_DURATION_MAX, in that order. It stores that list in `tempover` and reads indexes 0, 1 and 2 into `profileValue`. Each non-null, non-empty value is parsed with `Float.parseFloat` to override the defaults, for example `val_duration` starts at 20. The name `tempover` is unclear and does not match what it holds. I'll rename it `profileValues` to echo the method that fills it. That also makes `profileValue=(String)profileValues.get(n)` read naturally as taking one entry from the collection.

This is a local variable, so the rename stays inside this method: the declaration, the assignment and the three `get` calls. Nothing else in the project should need to change. I'm deliberately leaving the raw `ArrayList`, the cast, the eager `new ArrayList()` that is overwritten right away, and the uncaught NumberFormatException noted in the comment as they are. Changing any of those would alter behaviour or widen the scope. A quick check that the class compiles and the thresholds are still read in the same order is enough.